The helper classes that the watch controller hands to the main-thread handler, the task scheduler and the BLE send calls are being renamed across the project, so that each name says which job it does. The watch controller still refers to them by their old names. Its call sites need to follow the renamed types so the module builds again. The controller must behave exactly as it does today: the same command codes, payloads, delays and callback indices, with no change to connecting, syncing, find-device, reset, camera toggle or battery query.

Today the watch controller builds three kinds of small helper objects. scheduleConnect posts a ConnectTask(mac, 1) on the main looper after 1000 ms. The connection-failure path and isOpenCamera build ControllerAction(this, n), with 2 for the delayed 2000L task and 5 for the camera command on code 782. Every other BLE command builds CommandCallback(n) with an integer from 0 to 11 and passes it to sendData, to BleRequest, or to DataSyncHelper.registerResponse. Those integers probably pick which branch of a shared callback runs, so they are the real contract here.

These helper types now carry new names elsewhere in the project, and the channel sync manager's OTA handler and runnables are getting the same treatment. This controller is one of the places still spelling the old names. The fix is a mechanical rename at each construction site. ConnectTask becomes BleAddressTask, ControllerAction becomes SportStateCallback, and CommandCallback becomes CallbackHandler. The constructor arguments stay exactly as they are. I am not touching any logic, and I am not adding type aliases for the old names. Keeping both names alive would leave two ways to refer to the same helper, which undoes the reason for the rename.

The thing to guard is that the discriminator integers stay the same. The sync path uses the most of them. c64 starts as index 0 for the BleRequest, then index 1 is registered for 1286. Indices 2 to 5 go to 1288, 1289, 1282 and 1284 inside the run block, and index 6 is sent with 798. The notification settings use 7 and 8 for codes 268 and the second command. findDevice uses 9 on 768, resetWatch uses 10 on 270, and queryPower uses 11 on 512. If any of these shifts, a response goes to the wrong handler without any error, so I will check each one against the current values rather than trust search-and-replace.

Two Kotlin details need care. c64 is a var that is first inferred from its initial value and later reassigned, so both the first construction and the reassignment have to use the new type, or the reassignment will not compile. The run block declares a shadowing c64, which is harmless, but it has to be renamed too. I also need to confirm that the renamed callback type still satisfies whatever parameter type sendData, BleRequest and DataSyncHelper.registerResponse expect. The same goes for the renamed task types passed to postDelayed and taskScheduler.postDelayed. Those signatures live in other files and still need a look.

Other files also construct renamed helpers of their own, such as the channel sync manager's OTA handler and its delayed connect runnables. They have to be updated in the same change, or the build stays broken somewhere else. A project-wide search for the old class names should come back empty before I am done. Anything still resolving to an old name would mean a leftover definition that should go.

For verification, a compile is the main check. Beyond that, a test with a fake BleManager should confirm that each controller method still sends the same command code and payload, with a callback carrying the same index as before. It should also confirm that the responses for 1286, 1288, 1289, 1282 and 1284 are registered with indices 1 to 5. Checking that scheduleConnect still posts after 1000 ms and that the failure path still schedules after 2000L would confirm the timing is unchanged.